The shared fragment base class and its screens type their setup hooks with the unclear types c2.a_2 and f.d_2 instead of the standard ViewBinding and AppCompatActivity. Screens therefore have to reach into an opaque field, z, for back-press handling. The hooks should take the standard types so each screen can use the normal AndroidX API, such as the activity's back-pressed dispatcher, and stay readable.

BaseBindingFragment declares three forms each of setupView and onInitView, one per host-activity type. The first form takes (c2.a_2, f.d_2). onViewCreated casts the binding to c2.a_2 and the host to f.d_2 so that first form gets picked, even though inflateBinding already returns ViewBinding. I want that form to take ViewBinding and AppCompatActivity. Then the binding needs no cast at all, and only the host is cast to AppCompatActivity. The explicit cast is what makes Kotlin choose that overload over the app.host.HostActivity one, because the uncast call already binds to the most specific form. I still need to confirm that app.host.HostActivity really extends AppCompatActivity, so the cast cannot fail.

Every screen that overrides the old signature has to move in step, or its @Override stops matching. That covers NavigationRouter, NavigationSignal, NavigationSpeedTest, NavigationVersion and the fake screen in ScreensTest. Their inflateBinding return types (apart from the fake's, which already returns ViewBinding) and the back-handler registrations in NavigationRouter, NavigationSignal and NavigationSpeedTest move as well: they switch from hostActivity.z to getOnBackPressedDispatcher(). The test should pin down that each hook runs exactly once per view creation, through its inits and setups counters.